Clean up the transition calls in the dex item, where `item.root` is cast to `ViewGroup` before being passed to `TransitionManager.beginDelayedTransition`. The cast adds noise and an import that is needed only for it. The animations when switching views after a delay or on error should behave exactly as they do now.

In `SyvoDexItem`, three places call `TransitionManager.beginDelayedTransition(item.root as ViewGroup)`. Two are inside the 1500 ms `DelayedAction` blocks, before `showEvriNorForMember()` and `showFreePitchForFreeUser()`. The third is in the `Status.ERROR` branch before `showQuickInfo()`. The `android.view.ViewGroup` import is used only by these casts. The binding's root is probably already typed as a `ViewGroup` subclass, so the cast is redundant. I should confirm that in the binding or layout: if the root were a plain `View`, removing the cast would stop the code compiling.

The fix is to pass `item.root` straight through and drop the now-unused import. That is simpler than keeping the import and adding a suppression. The inbox banner animation has the same cast on `root` and gets the same treatment, so the style stays consistent across files. Behaviour does not change, so nothing new needs a test. Compiling is the real check, and the existing flows should still animate when switching views.